The "my case teams" screen has three problems. Teams with the same creation time are not treated as equal when sorted, which can break the sort or reorder them unpredictably. When loading the teams fails or throws, the loading indicator goes away but the screen stays blank with no empty state. And the right title button does not reliably reappear once a created or joined team list has content.

The comparator `createTimeComparator` returns 1 when `team1.getCreateTime() - team2.getCreateTime()` is negative and -1 in every other case, including equality. It never returns 0, so compare(a, b) and compare(b, a) both give -1 for teams with equal times. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or order ties at random. The subtraction could also overflow for extreme values, since the times appear to be longs. I'm replacing the whole expression with `Long.compare(team2.getCreateTime(), team1.getCreateTime())`. Swapping the arguments keeps newest-first order, gives 0 for ties, and avoids subtraction. Patching the ternary to add an equality branch would be clumsier and would still subtract. The doc comment needs updating to say equal times compare as equal. A test should sort teams with equal and distinct times, check descending order, and check that compare returns 0 for equal times.

On the request side, `onFailed` and `onException` only call `HudManager.dismissLoading()`, so a failure leaves an empty screen. Both should also call `showEmptyView()`. Once the failure path can show the empty view, which probably hides `ivTitleRight`, the right button would stay hidden. So each branch that fills `teamAdapter` with `createdTeams` or `joinedTeams` should set `ivTitleRight` back to visible. I still need to check what `showEmptyView` does to that button.